The video call screen's view model is not wired into Hilt. It has an injected constructor, but Hilt's view-model lookup does not know about it, so the call activity cannot obtain it the standard way. The call-storage and call-manager classes now expose their values as Kotlin properties instead of getter and setter functions, so this view model no longer compiles against them. I want the view model to be provided by Hilt and to use the property-style API. Accepting, rejecting and hanging up calls must behave exactly as before.

Today VideoCallViewModel has an @Inject constructor that takes a VideoCallManager, a VideoCallLocalDatasource and a CallsRepository. It is not annotated as a Hilt view model, so Hilt's ViewModel factory has no binding for it. At construction it reads the stored incoming call several times through getIncomingCall() to fill contact, incomingCall and isVideoCall. It reads getLastCallId() for lastCallId, and getOwnAvatar() and getReturnIntent() from the manager. Later it writes through setIncomingCall(null) and setSessionConnected(...). The datasource and the manager now expose these values as properties: incomingCall, lastCallId, sessionConnected, ownAvatar and returnIntent. Those old calls no longer resolve. FCMHandler is moving to the same property access at the same time.

There are two pieces of work. First, I annotate the class with @HiltViewModel so the activity can get it through Hilt instead of a hand-written factory. The @Inject constructor is already in place, which points to Hilt as the intended route, so a custom ViewModelProvider.Factory would only duplicate what Hilt generates. I still need to check that the activity is an Android entry point and obtains the view model through Hilt. The class is internal, so I should also confirm that Hilt's generated code accepts it in this module. Second, I switch every accessor to property syntax. I could keep thin getter and setter wrappers on the datasource so this file stays as it is. But then there would be two ways to reach the same state, and FCMHandler is already being moved to properties, so I go the uniform way.

The ordering in hangUpCall and rejectCall must survive the rewrite. Each reads incomingCall?.call?.uuid into a local before it assigns incomingCall = null. Otherwise the repository call would carry a null id. After the repository call and the clear, each waits one second and then posts callEnded or callRejected with postValue, because the work runs on Dispatchers.IO. onCallAccepted still reads the uuid and posts the negation of pickUpCall's result, and it sets isInCall either way. onActivityFinished still just clears the stored call.

The construction-time snapshot is the subtle part. The class doc promises that contact, incomingCall, lastCallId and isVideoCall are read once, so clearing the store later does not change them. With property syntax, these stay plain initialised vals or vars with no custom getters, so that promise holds. I have to avoid turning any of them into a computed getter that would re-read the store on every access. isVideoCall keeps both accepted types, "video" and "video_waiting_room". It is false when no call is stored, because the safe calls yield null. I also need to check that the new incomingCall setter on the datasource really persists null the way setIncomingCall(null) did, and that the sessionConnected setter stores the flag FCMHandler later reads for call_picked_up.

Beyond this file, every other caller of the old getter and setter functions has to move as well. FCMHandler is being updated alongside, and anything else that touches the datasource or manager needs a look. The model type now lives in the domain package as a Kotlin data class with nullable fields and defaults. FCMHandler's Moshi builder gains KotlinJsonAdapterFactory so it can parse it. That affects what ends up stored, but not how this view model reads it.

Tests should pin down the following. isVideoCall is true for both video types and false for another type or when nothing is stored. hangUpCall and rejectCall pass the stored uuid to the repository and only then clear the store. They post their LiveData after the delay, using a test dispatcher that can advance time. The constructor snapshot fields keep their values after onActivityFinished clears the store. setSessionConnected writes the value through to the datasource. A Hilt test that injects the view model into the call activity would confirm the wiring.